The discovery service's only test covers classic Bluetooth: bind by action, start discovery, receive the device the adapter finds. It sends the found-device broadcast once and assumes it is heard. That only holds if the scan starts before the broadcast, which is not certain when the scan starts on its own thread. BLE discovery is not covered at all. Nothing checks that a device publishing its capability over BLE is found, or that a discovery is refused when the app lacks the permissions its manifest declares. I want tests that pin these behaviours down reliably.

Today the test enables the default adapter, builds and creates DiscoverService, binds it with the "com.hihonor.hwddmp.DiscoverService" action and starts a BT subscription. It then sends a single ACTION_FOUND broadcast, idles the main looper and asserts that the list is non-empty, that the name is "Speaker" and that the connect type is BR. That passes only if the receiver is already registered when the broadcast goes out. The BR scan starts on the manager's own thread, so a single broadcast can be lost. I don't want to reach into that thread. Instead I resend the broadcast in a bounded loop, up to 50 tries, and after each send I poll a blocking queue for 100 ms. The loop stops at the first device heard, and the test then asserts it is not null before checking the name and type.

The managers behind the service live as long as the process, and Robolectric runs every test in one process. A service left running from one test would carry its scans and callbacks into the next. So I keep the ServiceController in a field and destroy the service in an @After method, as the system would. Binding moves into a helper that enables the adapter, creates the service and returns the IDiscoverService interface. The callback also becomes a helper that feeds found devices into one queue and failures into another, as "subscribeId:reason".

For the BLE path I want a real round trip rather than a hand-made advertisement. One client publishes CAST_PLUS over BLE and waits up to 10 seconds for onPublishSuccess with publish id 1. I then read the advertiser that UniBleApi holds for the process. That field is private, so I read mBluetoothLeAdvertiser by reflection, and the shadow gives me the last advertising data. The scan registers on another thread, so I wait a bounded time until the shadow scanner has callbacks. I then build a ScanResult from a second address, AA:BB:CC:DD:EE:01, and hand it to each callback. The scanner needs raw record bytes, so I serialise the service data the way it goes on air: length, type 0x16, the 16-bit UUID in little-endian order, then the payload. The found device must list CAST_PLUS and have a BLE connect address equal to the peer's address. The assertion message includes any failure reason, so a refusal shows up plainly.

For permissions I grant whatever the manifest requests, read through PackageManager with GET_PERMISSIONS, rather than a hard-coded list. That way the test follows the manifest and models a user who accepted everything. The refusal test grants nothing. startDiscovery should still return 0, and the refusal should come through the callback as "2:ERR_NO_PERMISSION", with no device found. I still need to check that the service actually reports the refusal this way. If it does not, the service has to be changed too.

The boundaries are the timeouts: each wait is bounded, so a broken path fails rather than hangs. Reflection on the advertiser field ties the test to that name, which I accept because the singleton offers no accessor. Other tests that build DiscoverService, such as the app class that wires up the print engine, create it without destroying it. That probably deserves a look, but those tests are outside this one.

Imports change with this. IBinder and the ArrayList/List imports go. The BLE classes, ParcelUuid, PackageManager, ServiceController, ReflectionHelpers, After and the queue and stream classes come in.